The dialog button handlers, starting with the "close all tabs" confirmation, implement an unclear callback interface, b.b.a.g_2.d_2, whose method is a(b.b.a.g_2, b.b.a.b_2). That makes them hard to read and maintain. They should use the Material Dialogs library's own button-callback type and names, and keep their current behaviour.

CloseAllTabsAction implements b.b.a.g_2.d_2 and overrides a(b.b.a.g_2 dialog, b.b.a.b_2 which). It null-checks fragment, dialog and which through d_2.d. Then, per its doc comment, it finishes every active tab and asks the view model for a fresh tab load. Nothing in the names says that this is a dialog button callback. The same pattern recurs across the other dialog listeners, such as DismissDialogListener, RestartAppListener, AmpResolveListener and UsageAccessRequestListener. So I am switching them all together to com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction).

Every implementer has to move in the same step. Otherwise, wherever a builder hands these handlers to a dialog's button slots, the types won't line up. That code probably needs a look too. The method body stays as it is, including the d_2.d checks on the retyped parameters. A test should confirm that pressing the confirm button still closes all tabs and triggers the reload. It should also confirm that the listeners compile against the library's callback signature.